Undoing a row deletion puts formulas back in the wrong place. If another sheet holds a formula that points at a deleted row, undo writes that formula's old text into the same cell on the sheet whose rows were deleted. The sheet that owns the formula keeps #REF!. Deleting several rows at once only remembers references into the first row, so undo cannot restore formulas that point at the rows after it. Undo should bring every affected formula back exactly, on its own sheet.

The loop in SheetModel2 that rewrites references records each changed formula's old text in a map. The key is a CellCoordinate made from the cell's row and column plus a sheet index. That index is `holder` only when the mode is FIND_COLUMN. For row shifts and row deletions it is `target`, the sheet whose rows move, not the sheet the formula sits on. When undo reads those keys, a Sheet2 formula such as B1 =Sheet1!B3+Sheet1!B4 comes back as Sheet1's B1, and Sheet2's B1 keeps #REF!. I plan to key on `holder` in every mode, because the key has to say where the text belongs. For references on the same sheet, holder and target are the same, so those cases behave as before. I also need to reword the comments on collectShiftedRowRefs and collectDeletedRowRefs to say "this sheet's index".

SheetImpl now passes a range amount of -1 - count. With that, collectDeletedRowRefs marks the references into all the deleted rows from the range's first row on, and its comment should say so. A test should cover two cases. First, delete B2:B3 under C3 =B3*2, undo, and check C3 gets its formula and value back. Second, delete a row on Sheet1 that Sheet2's formula refers to and check it reads #REF!+Sheet1!B3. Then undo and check Sheet1's B1 stays empty and the saved file has both formulas.